The mediation jobs test for the resource download path checks only that files and settings land on disk. It never checks that the SDK reports the download's start and successful finish to the report server. A regression that drops or duplicates those events would go unnoticed.

The test currently asserts that the finish resource URL is stored via SpHelper and that the downloaded files exist: "exit/strings.json" under the resource dir and "cache/files/banner_home.png" under "resourceBeldedorSdk". Nothing touches reporting. Since the stub ReportServer collects events in EVENTS, I can assert on the "__act" values "_NEW_SSD_DLD" (start) and "_NEW_SSD_DLDOK" (success). Reporting is probably asynchronous, so I'll use waitFor rather than an immediate assert.

I'll require each count to be exactly 1, not at least 1, so that double-reporting also fails the test. Both conditions go in a single waitFor so they settle together. I'll place the wait after the file checks so it stays a separate reporting concern. The only other need is importing the ReportServer stub into the test. I should still check whether EVENTS gets reset between tests in MediationRig, or counts could leak in from earlier tests.